Recurring note reminders (for example daily ones) sometimes fail to reschedule after they fire. Once the reminder is shown, the broadcast finishes and the process can be killed before the next alarm is set, so the reminder silently stops repeating. The next occurrence should be reliably scheduled before the broadcast completes.

In NoteReminderReceiver, when frequenceRappel is neither null nor "UNIQUE", onReceive launches a coroutine on Dispatchers.IO. That coroutine reads the database and reschedules the alarm, and onReceive returns without waiting for it. To the system the broadcast is then finished, so nothing keeps the process alive while the coroutine works. That is why the next alarm can be lost. The fix is to call goAsync() before launching the coroutine and call pendingResult?.finish() in a finally block, so the broadcast ends on success and on the exception path. I am not switching to runBlocking, because it would block the main thread on database I/O. WorkManager would add a dependency for what is one short piece of work.

To test this, I add a case to NotificationReceiversTest. It inserts a daily Note with estPlanifie and a dateRappel one minute from now, then schedules it through NoteNotificationManager. It takes the saved intent from the single alarm and delivers it with the existing diffuser helper. The check is that by the time delivery completes, the single remaining alarm triggers at rappel + jour, meaning the next day's alarm replaced the one that just fired.